Several Robolectric test classes (MyAppsTest, FreePageTest, AllLevelTypeWidgetTest, and TestMain.start) each repeat the same setup. It resets the YygyResourceDirGenerator singleton, reassigns HQCHApplication.mDirGenerator, allows embedded activities, and grants storage permissions. A few of them also keep their own private helper for writing clientBase.json and page files. When the fresh-process setup changes, every copy must be edited the same way, and they drift. I want one shared way to bring the app to a new-process state and write resource files, used by all these tests.

Today MyAppsTest.setUp resets TestCms and fetches the application. It then nulls the static `instance` on YygyResourceDirGenerator through ReflectionHelpers, rebuilds HQCHApplication.mDirGenerator with CLIENT_FLAG, calls HostFlags.allowEmbeddedActivities, grants READ and WRITE_EXTERNAL_STORAGE, and sets the user id to 1001. The reason, per its comment, is that Robolectric keeps static fields between tests, while a device would start a fresh process. The same block sits in TestMain.start, FreePageTest and AllLevelTypeWidgetTest. Those last two also carry identical private `write` helpers that put text into getAppPrivateFolderResourceDir.

TestMain already does this setup inside start(), so I am pulling that part out into a public static TestMain.freshApp(). I am also adding a public TestMain.write(name, text). start() then calls both, and the other tests call them directly. I could have used a base test class or a JUnit rule instead. But these classes sit in different packages and some already set up other state in @Before. A static helper next to start() changes the least and keeps each test's setup order in its own hands. Here MyAppsTest still resets TestCms before freshApp and sets the user id after it, so the order stays the same.

In MyAppsTest the Manifest, YygyResourceDirGenerator, ReflectionHelpers and HostFlags imports go unused and get removed, and TestMain gets imported. HQCHApplication stays imported, since the file may still use it elsewhere; I will check that. The tests do not change in behaviour. The existing assertions should still pass, especially across runs where an earlier test left a stale folder generator behind.